The stoppage map's camera-animation callback still uses opaque map types and methods (g_2, f()) that no longer line up with how the rest of the map code is being written. It should use the readable Google Maps API so that once the camera finishes moving to the stop, the stop marker's info window opens.

Right now StoppageMapCallback keeps a target typed as g_2 and calls target.f() in onFinish. A cancelled animation does nothing. StoppageMap is moving over to the named API: it now creates the marker with addMarker, which returns a Marker, and passes that to this callback, which it hands to animateCamera. The constructor therefore has to accept a Marker, or the code won't compile. The field and import have to change with it.

I'm replacing f() with showInfoWindow(). That fits the purpose: the marker carries vehicleNo as its title, so showing its info window when the camera settles is what makes sense. I'm not changing anything else. The constructor still takes StoppageMap without using it, and onCancel stays empty. A test should check that finishing the animation opens the target marker's info window and that cancelling it leaves the window closed.